The MO:DCA/PTOCA font and text code writes the four character rotation codes as bare numbers, sometimes in decimal (11520, 23040, 34560) and sometimes in hex (0x2D00, 0x5A00, 0x8700). The mapped font adapter, the TrueType and FOCA adapters, the font classes, the orientation checks and the rotation helper each repeat them. This makes it hard to tell which rotation a branch handles, and a typo in any copy would go unnoticed. Each rotation should have one well-named definition that all of these places use, and rendering behaviour should stay exactly as it is.

Today `MappedFontAdapter` picks its rotation from `getFont().getRotation()`. In `getFontTransformation` it switches on 11520 and 34560 and rotates by a quarter turn, positive for 11520 and negative otherwise. It rotates by π for 23040. In the glyph-positioning method, `rotMode` is compared against 0 or 23040 for the horizontal-advance path, against 11520 or 34560 for the rotated path, and then against each of those separately for the 90° and 270° position tweaks. The only thing that explains the numbers is the comments giving C'2D00', C'5A00' and C'8700'. Elsewhere the same values show up as hex literals in `FocaFont` and as 0x8700 mixed with decimal in `MappedFont`, so one value has two spellings.

Nothing is broken. The problem is the scattered magic numbers. I want one named constant per non-zero rotation and every comparison to go through it. The natural home is `MODCAConstants` in the codec.modca package, since the MO:DCA constants already live there, and rather than a new holder local to the font adapters. I can't swap in an enum or a lookup helper, because these values are used as `case` labels in several `switch` statements. They have to stay compile-time `int` constants, so `static final int` fields are the only option that keeps the switches as they are. Zero stays a literal. It means "no rotation" in every place and reads clearly on its own.

The switch from 11520 to a named constant must not change the value: 0x2D00, 0x5A00 and 0x8700 have to come out as exactly 11520, 23040 and 34560. Otherwise case labels and equality checks quietly stop matching and glyphs fall through to the default branch. The existing comments that quote both forms can stay, since they still document the encoding. The same replacement has to happen in `TrueTypeFontAdapter`, `FocaFontAdapter`, `FocaFont`, `MappedFont`, the orientation pairing check in `ModcaContainerPTOCA`, and the rotation helper in `ModcaUtils`. Each of those files that doesn't already import `MODCAConstants` needs the import. Any other users of these literals in the module still need a search.

A test should pin the three constant values to their numeric equivalents. It should also check that `getFontTransformation` returns the expected quarter-turn, half-turn and negative quarter-turn transforms for the three rotations and identity for 0. Ideally it should also check that the `ModcaUtils` helper still maps the four recognised pairs to 0, 90, 180 and 270 and returns -1 for anything else.